The films and series screens use different names for the same two ideas: whether the cached general playlist is in use, and whether a category or the favourites are currently shown. This mismatch makes the shared category selection handling confusing and easy to get wrong. Both screens should use one consistent naming.

In CategorySelectListener, the series branch (mode 9) marks that a category is shown by setting activity.loaded and checks activity.generalMode. The films branch sets activity.isFiltering but checks activity.isAllSelected. So the same two flags go by different names depending on the screen, even though the logic in each branch is the same. SeriesClickListener and FilmsClickListener read these flags too. For example, a reset to the "0" category only happens when the flag that means "a category is shown" is set.

I am renaming the fields to match: SeriesActivity.loaded becomes isFiltering, and FilmsActivity.isAllSelected becomes generalMode. I could instead rename only in the listener, but then the fields themselves would still disagree, so I am renaming them in the activities. That means every reader has to be updated as well: both click listeners, FilmsActivity.showFilms, the onCreate setup, and probably other callers that still need a look. Behaviour should stay exactly the same. A test should check that picking a category sets isFiltering on both screens, and that the general-mode path still uses the cached lists.